The order list fragment still relies on the old Alipay authorization helper from the pay module's oldauth package. The Alipay auth flow should move to the shared Alipay module, with the partner PID passed in from the app's string resources, so the order list and order detail screens behave the same way.

Right now the order list fragment's `getAilipay` creates an `AlipayUtils` from the pay module's oldauth package. It calls `openAuthScheme(getActivity(), StringInterface)`, and the listener forwards the resulting status to `getUpdateAiliPayData` along with the order. The order detail activity is being moved to the `com.example.alipaymodel` `AlipayUtils` and `StringInterface`. The fragment should use the same helper, so there are not two auth paths in the code.

The new `openAuthScheme` takes the PID as an argument instead of holding it internally. I read it with `getString(com.example.base.R.string.alipay_pid)`, so there is one configured value in the base module rather than a literal in each caller. The callback shape should match the old one, a `Listener(String status)`, so `getUpdateAiliPayData` stays unchanged, though I still need to confirm that. `getActivity()` can be null if the fragment is detached, and that was already true before. A test should check that the status returned by the auth flow still reaches `getUpdateAiliPayData` with the right order.